Point formatting in the auction screens calls a free-standing `numberFormat(...)` helper that wraps the string being formatted. This happens in the retry dialog, the confirm dialog and the auction activity. The wanted outcome is one consistent call style where the value is formatted directly, like `point.numberFormat()`. The displayed numbers must stay exactly as they are today, and call sites should read more naturally.

Today every place that shows points passes a string into `numberFormat(...)`. In this dialog that covers the latest bid appended in bold to the spannable, the minimum bid written into `edtInputPoint`, and the remaining points. Int values such as `pointBidding` and `remainPoint` are turned into strings with `toString()` first. I want the formatting to read as an operation on the string itself, so I'm moving to a Kotlin String extension, `numberFormat()`, and calling it as `latestBiddingModel.point.numberFormat()` or `remainPoint.toString().numberFormat()`. I'm keeping the `toString()` conversions rather than adding an Int overload. That keeps a single receiver type, and the formatting logic probably already parses from a string.

The extension has to exist somewhere shared, probably beside or in place of the old helper, which still needs a look. Every caller has to switch in the same pass, or the build breaks once the old function goes: this dialog, `AuctionActivity` (my point, step point, latest bid, my bidding, minimum, remain, summary winner) and `dlgConfirmAuctionFragment`. The span start and end indexes depend only on `sp.length` before and after the append, so bolding is unaffected. A unit test should show the extension gives the same output as the old helper for typical values, zero, and non-numeric input such as an empty `point` string.